The ItemActionListener implementations name their generic payload parameter `t`, and some name the view `v`. These one-letter names hide what the value is and vary from class to class. Give the parameters descriptive names in every implementation, with no change in behaviour.

In TransformerModeClickListener.onItemAction, the generic argument is called `t`. The method checks it for null, checks that it is a ModuleTeleControlBean, shows the cannot-get-device toast on either failure, then casts it and stores it with MDTransformerActivity.setSelectedBean. A bare `t` next to a type parameter `T` reads badly, and the same pattern repeats in other ItemActionListener implementations and in CabinetListFragment's onTypedInput and onItemEvent. I am renaming the payload to `item` in those places. Where a listener calls the view `v`, I am renaming it to `view`.

Because this is only a rename of a local parameter, the interface signature, the call sites and the runtime behaviour do not change. I am deliberately leaving names that are already meaningful, such as `info` and `objData`. Renaming those too would widen the change for no gain. The main risk is a missed reference, and compilation would catch that. The existing tests for the null case, the wrong-type case and the group 0 versus other-group request path should keep passing unchanged.